withRetry accepts the same block under two names, block and onSuccess, with block defaulting to nothing. A call can compile and run nothing, or pass both and silently drop block. I want one required block, while calls naming onSuccess and onError keep working.

Today withRetry takes block with an empty default and onSuccess defaulting to block, and the loop only ever invokes onSuccess. A call that names neither compiles and runs a no-op once. A call that names both runs onSuccess and ignores block without any warning. The KDoc even advertises the alias. I'm making block required and dropping onSuccess from the main signature, so there is exactly one thing that gets run. errorHandler still defaults to onError, and I'm leaving that as is.

Rather than forcing every caller to rename, I'm adding a small overload that takes onSuccess and onError by those names. It forwards onError both as onError and as errorHandler. Positional calls with a non-null error lambda will probably resolve to that overload, with the same behaviour. Callers that pass onSuccess without onError, or that combine it with errorHandler, will stop compiling and need a look. Tests should pin down that block is what runs, that errorHandler receives the final failure, and that the failure is rethrown when there is no handler. They should also check that the onSuccess/onError form routes errors to onError.